The remove-all progress dialog calls its Lottie view through the opaque single-letter methods `a(...)` and `f()` and imports helpers under names that no longer fit the project's utility and ad classes. Other dialogs are moving to the readable Lottie calls and the current helper names. This dialog should match them, with the same animation setup, ad loading and countdown as before, so the code stays consistent and easy to follow.

Right now `RemoveAllProgressDialog` loads the "lottiy" asset with `AssetUtils.readAssetText` and passes it to `animView.a(json, "lottiy")`. It then starts the animation with `animView.f()`. When `PrefsHelper.getBoolean(activity, "purchased", false)` is false, it asks `AdManager.getInstance().load(activity, bannerContainer, 350)` for an ad. Neither the single-letter Lottie calls nor those helper names say what they do. The other dialogs, such as `LoadingDialog`, `PaymentResultDialog`, `WarningDialog` and `FakePinDialog`, are moving to `setAnimationFromJson` and `playAnimation`, and they read assets through `DeviceUtils.readAssetText` from the util package. I'll do the same here so every dialog uses one idiom.

I'll switch the asset reader to `DeviceUtils` and the ad call to `NativeAdLoader.getInstance().load` with the same arguments, including 350. The purchased check, the asset name and cache key, and the countdown stay exactly as they are. I'm assuming `DeviceUtils.readAssetText` and `NativeAdLoader` really are the same helpers under clearer names. That still needs a look before I rely on it. A quick check should show that the animation still plays, and that an unpurchased user still gets the ad request in `banner_middium` while a purchased user doesn't.